The helper that lays screens out edge to edge under transparent system bars is called TerminalHelper2. The name says nothing about its job, and the "2" hints at a predecessor that isn't there. It should have a name that describes what it does, and every screen that uses it should be updated to match.

HomeConfigActivity calls TerminalHelper2.setup(this) right after setContentView in onCreate. That call makes the status and navigation bars transparent. Other callers use the same object: BaseHome, SplashActivity, UploadThemeActivity and InterstitialCampaignActivity call setup, and BaseTerminalActivity calls setTransparentStatusBar and setTransparentNavigationBar directly. I'm renaming the object to SystemBars, because that names what it controls. I considered keeping a deprecated alias, but the callers are few and inside the project, so a plain rename is simpler.

The behaviour must not change. That includes where each call sits: here it stays after setContentView, and InterstitialCampaignActivity keeps calling it before super.onCreate. In this file only the import and the one call site change. The rest of the project still needs a search for leftover references, such as reflection, proguard rules or comments. A build is not enough to confirm the rename. Each screen should still show transparent system bars.